Parts of the Play Games app-shortcuts code are hard to read. Locals carry generic names like str, j_2Var and b_2Var, and the shortcut flags are boxed through an explicit Boolean.valueOf. Clearer names and idiomatic boxing are wanted so the shortcut handling is easier to follow, with no change in behaviour.

In PlayGamesShortcutsManager, the loop over shortcutRecords pulls each ShortcutRecord's id into a local called str and adds it to the s_2 builder only when it is non-null. Nearby, the pinned and enabled flags from ShortcutInfo are boxed with Boolean.valueOf before being passed to ShortcutRecord, whose fields are nullable, as the existing comment notes. Renaming str to id matches the field it holds. Letting autoboxing replace the explicit valueOf is equivalent, because autoboxing of a boolean goes through Boolean.valueOf. The null check on id stays as it is. Both flags are primitive results from isPinned and isEnabled, so they can never be null.

The same cleanup belongs in PlayGamesAppShortcutsClient's static initializer. There j_2Var and b_2Var become clientKey and clientBuilder, and the argument order to vm must stay the same. This is purely cosmetic. Existing tests should pass unchanged, and a test that builds records from pinned and disabled shortcuts would confirm the flags still come through.